The network service method that stores the signed-in account's auth code is named `setClientId`, but it has nothing to do with a client id. It stores the auth code and persists it under "authcode", and an empty value ends the session. Callers in the registration flow and the integration tests read as if they set a client identifier. The method should be renamed to `setAuthCode` so the name matches what it stores and readers stop being misled.

In `NetworkService`, `setClientId(String code)` assigns `authCode`, mapping null to "", and writes it to storage under the "authcode" key. Its doc comment already describes it as keeping the auth code. In `RegistrationFlow`, it is called in `clearSession()` with "" to end the session, and after login and registration responses with `getAuthString()`. In one other place it is called with `getAuthcode()`. Each of these passes an auth code, so the name is plainly wrong. I considered keeping `setClientId` as a deprecated alias, but the method is `final` and all the callers I know of can be updated together. A clean rename is simpler than leaving two names for one behaviour.

The body does not change: null still becomes "" and the storage key stays "authcode". Stored sessions therefore keep working. Every call site in `RegistrationFlow` has to switch to the new name. `NetworkIT` needs the same change, and it calls the method reflectively through `Phone.call` by its string name, so the compiler will not catch a missed case there. I should search the project for any other string or direct references. The existing tests for login, upload and the invalid-token path will pin down the behaviour under the new name once they are switched to it.